The quick-back list screen can crash when a load-more result arrives while the load-more footer is not there, for example after the fragment's view is gone or before it is set up. Such late callbacks should do nothing rather than bring the app down.

In NewQuickBackFragment, the presenter callbacks noMoreData, hasNextData and onMoreError each call straight into mLoadMore, with loadMoreFinish(false, false), loadMoreFinish(false, true) and loadMoreError(0, msg). These results come back asynchronously. If one arrives while mLoadMore is null, the call throws a NullPointerException. That is probably either before the view is created or after it has been torn down and the field cleared. I still need to check where mLoadMore is assigned and whether it is ever reset.

The smallest fix is to check mLoadMore for null in each of the three callbacks and skip the call when it is missing. Any other callbacks in the class that use mLoadMore should get the same look. Checking isAdded() or the view lifecycle would cover more cases, but it would not guard the field itself. A test should call each of the three methods with mLoadMore null and expect no exception. With mLoadMore set, each method should still pass the same arguments as before.